On the salesman debit note screen, the total balance is computed by reading each row back out of the list by the loop counter. That only works if the list is empty when the response is parsed. If it already holds rows, the total sums the wrong balances. Also, a row whose balance is not a number ends up in the list without being counted. The total should always match the rows added, and it should not depend on the list's earlier contents.

In the three places where the debit note response is parsed, each entry's fields are put into a map and the map is appended to rows. Then tot is increased by parsing fld_Balance from rows.get(aa). The existing comment admits that this expects rows to be empty before the loop starts. If earlier rows are still there, index aa points at an older row, so the total is wrong even though every parse succeeds. There is also an ordering problem. Because the add comes before the parse, a non-numeric balance throws NumberFormatException after its row is already in the list. The outer catch keeps that row, but its balance was never added to tot. Whether rows is always cleared beforehand at each of these call sites still needs a look. Either way, the code should not rely on it.

One fix the comment hints at is clearing rows before the loop. That would change which rows are displayed and would still leave the ordering problem. I'll parse the balance from the map just built, before rows.add, so a bad value throws before its row is added. Rows and total then stay consistent when the outer catch runs. I'll update the comment to match. The credit note screen has the same pattern and needs the same fix. Tests should check two things. First, with rows pre-filled, tot must equal the sum of the new entries only. Second, when a non-numeric balance appears mid-array, rows must hold only the earlier entries and tot must equal their sum.